When a user switches between sign-in and sign-up on the auth screen and then picks a provider, the app still follows whichever mode the screen opened with. The chosen provider should start the flow the user currently has selected, so toggling modes actually works.

AuthViewModel takes an authType at construction and copies it into authTypeBinding, a mutableStateOf that the screen changes when the user toggles between login and account creation. But auth(provider) branches on authType, the fixed constructor value, so the toggle has no effect on what happens next. The class comment even describes this split as deliberate. In practice a user who opens the screen in login mode, switches to sign-up, and taps a provider gets signIn() instead of the consent modal that leads to signUp.

I'll make auth() branch on authTypeBinding and rewrite the comment to say the mode starts from authType and can change on screen. I'll keep authType itself, because other callers may still read it as the initial mode. That needs a look before deciding anything further. A test should construct the model with login, set authTypeBinding to the sign-up value, call auth(), and check that the consent path opens rather than signIn(). A second case should check the reverse direction.